The login screen no longer builds against the reworked login library and callback interfaces. The WeChat button and the QQ sign-in call methods that no longer exist under those names. Both should compile again and behave as before: WeChat opens the app's auth flow, and QQ reports a successful login.

In LoginActivity, loginWithWeChat tracks the event and calls loginByWeChat on the LoginManagerHolder instance. It then registers a TokenReceiver so the token comes back through loginWithToken. The library holder now exposes wxLogin for this. wxLogin sends a SendAuth request when WeChat is installed and otherwise shows a toast, so this call site only needs the new name. The token path through TokenReceiver stays as it is. The QQ branch passes an anonymous UserEntityCallback to UserApi.loginByQq and overrides onUserLoaded. That callback type probably now declares onUserEntityLoaded, so the override has to be renamed or it will not compile.

I am renaming at the call sites rather than adding aliases in the library, so the two APIs do not drift apart. Other users of UserEntityCallback probably need the same rename, and that still needs a check. A test should confirm that the QQ success path still shows the toast and calls onLoginSuccess.